In the six-card single dialog, the one-key buy marks every card as unlocked and fills in its text, but the card list on screen does not update. The revealed cards should appear as soon as the purchase data arrives, without the user reopening or scrolling the dialog.

The observer on vm.liveOneKeyBuyData walks mDataList and sets unlocked to true on each entry. It gives each position the matching card text from the order, updates the one-key price from the count of unlocked items, and shows tvAutoSave. Nothing tells mDataAdapter that its backing data changed, so the list keeps drawing the old locked cards. The fix is to call mDataAdapter.notifyDataSetChanged() once, at the end of the observer, after the loop and the price and visibility updates.

A full refresh suits this case because every item changes together. Calling notifyItemChanged per index inside forEachIndexed would add noise and gain nothing. The five-card dialog has the same observer shape and the same gap, so it gets the same one-line call. A test should check that after liveOneKeyBuyData emits, every visible card renders unlocked and shows its text.